The user-video list screen still loads a user's videos through VideoApi, one of several per-feature request singletons. Those call sites should move to the single shared API manager that the rest of the app is switching to, so requests go through one place and the old per-feature wrappers can be retired.

Today MyVideoFragment shows the loading state with SmartRefreshUtils and then calls VideoApi.getInstance().loadUserVideos(mUid, page, ...) with a MicroVideoAttentionCallback. Its onResult treats type 2 as the error state and type 3 as the empty state. The same migration is happening in other screens: follow, friend-accept, activities and recommend calls are moving from SocialApi, ApiService and RequestApi to ApiManager. I want this fragment to follow that pattern. I'm going to call ApiManager.getInstance().getUserVideoList with the same uid, page and callback type, and swap the import.

I'm not writing a new wrapper because the callback interface stays the same, so the existing onResult body can remain unchanged. I still need to confirm that getUserVideoList takes the same arguments and reports the same type codes (1, 2, 3) as loadUserVideos. Otherwise the error and empty states would show at the wrong times. A test should check that each type value still produces the same state view and that paging still works.